The schedule screen tracks two toggles through fields whose names don't match what they do. `dirty` actually holds the all-day flag, and `autoSave` actually holds whether the start picker is visible. Anyone reading the activity or its click listeners is misled, and the comments have to keep explaining the mismatch. The fields should be named for what they mean, with no change in behaviour.

In ScheduleActivity, `dirty` is set to false whenever either picker reports a time, and `clearButton.isSelected` is set to false at the same moment. AllDayToggleListener flips `dirty`, widens the times to whole local days when it becomes true, and mirrors it onto `clearButton`. So `dirty` is really the all-day flag. `autoSave` starts true and StartPickerToggleListener flips it to show or hide `pickerStart`, so it is really the start picker's visibility flag. `endPickerShown` already uses a sensible name and only needs its comment to refer to the new name instead of `autoSave`.

I'll rename the fields to `isAllDay` and `startPickerShown` rather than add a comment layer, since the comments are what keeps papering over the names. The listeners read and write these fields directly, so they change together with the activity. While doing that I'll drop the stray `autoSay`/`allDay` temporaries and negate the field in place. Other references probably exist in files I haven't checked, so I still need a project-wide search.

A test should pin down that picking a start or end time clears the all-day state and the button's selected state, that the all-day button toggles both ways, and that the start picker toggles between VISIBLE and GONE starting from shown.